The HLS downloader misreads playlists. An EXTINF line with a title after the comma, or with no trailing comma, breaks the duration parsing. When a playlist is re-read, segments from the earlier read pile up. Durations should parse reliably, and each refresh should leave only the playlist's current segments.

Right now the duration is taken by cutting the EXTINF_PREFIX off the front and dropping the last character. That assumes the line ends in exactly one comma. A line like "#EXTINF:9.5,Segment title" hands everything but the final character to Double.parseDouble and throws. A line with no comma loses a digit of the duration. Trailing whitespace also trips it up. I'll cut at the first comma instead, or at the end of the line if there is no comma, and trim the result. That handles all three cases without a heavier parse.

Separately, currentPlaylist.segments keeps what earlier reads added. The loop appends to it, so a refresh probably duplicates entries. I'll clear it before the loop when currentPlaylist isn't null. Tests should cover a titled EXTINF, a bare EXTINF with no comma, and a re-parse that must not duplicate segments.